The BMV observers for sign-up and forgot-password call the shared DialogBox factory (ok and okCancel) with named arguments that no longer line up with one another or with the factory. One call site uses positiveText, positiveListener and dismissListener, another uses posBtnText, posBtnClick and dialogHide, and others use actionCallback or onOkPress. The BMV modules should build again against a single, consistent set of parameter names for the button text, click handlers and dismiss handler. The dialogs should behave as they do today, so pending-verification and try-again flows still finish and navigate correctly.

In SignUpECBMVObserver, the pending-verification dialogs and the error dialog are built with DialogBox.ok using positiveText, positiveListener and dismissListener. The try-again dialog is built with DialogBox.okCancel using leftButton, rightButton, msg, leftListener, rightListener and dismissListener. Sibling callers each use a different vocabulary: RCBMVObserver uses posBtnText, posBtnClick, negBtnText and dialogHide, ErrorEventCollector uses actionCallback, and BMVBaseFragment uses onOkPress. These probably no longer match the DialogBox signatures, so the modules fail to compile.

I'll move every caller to one naming scheme. For ok that is buttonText, onClick and onDismiss. For okCancel it is positiveText, negativeText, message, onPositiveClick, onNegativeClick and onDismiss. I'm renaming arguments rather than adding overloads or aliases to DialogBox, because parallel names would bring back the drift. In SignUpECBMVObserver the mapping has to keep behaviour. leftButton becomes negativeText and leftListener becomes onNegativeClick, which still calls showPendingFromTryAgain. rightButton becomes positiveText and rightListener becomes onPositiveClick, which still calls initBMV. Swapping the sides would silently invert the try-again flow, so I have to get this right. The odd decoded positional string arguments stay as they are. The dismiss handlers keep their current behaviour: finishAndNavigate for the pending dialogs, and a no-op where the code has an empty lambda today.

Other files need matching edits. RCBMVObserver's showPendingBranchDialog and initBmvAction lose their View parameter so that they fit the new callback types. RCBMVFragment exposes bmvLoadingDialog and sharedViewModel as internal, wires the observer into events, and handles ShowErrorMessage with a plain DialogBox.ok. RCBMVFragment switches to callingSource and callingPurpose properties, and BMVBaseFragment uses isNotNull as a property. I still need to check that the remaining DialogBox callers across the project compile.

Tests should confirm that each dialog's positive, negative and dismiss actions reach the same handlers as before. In particular, the negative button of the try-again dialog must still show the pending dialog, and the positive button must re-run initBMV. Dismissing a pending dialog must still finish and navigate.